The group-buy confirmation test only checks that placing an order opens the "my group buys" screen. It never checks what that screen shows. The test should open the screen and confirm that its list shows the expected entries, so that broken order display is caught.

Right now the test clicks btn_confirm_order and waits until an activity has been started. It asserts the "团购预约成功" toast, then compares the started activity's class name with MyTuangouActivity through opened(confirm). That proves only the navigation target. If the list on that screen came out empty or wrong, the test would still pass. So I'll take the intent with getNextStartedActivity(), build MyTuangouActivity from it using Robolectric.buildActivity(...).setup(), and wait with TestSupport.until until listview_my_tuangou holds 4 items, counted with OrderTestViews.count. This needs the ListView import.

I'm waiting rather than asserting at once because the list probably fills asynchronously. I'm keeping the memberGroupBuy database assertion, so both the stored row and what the user sees are checked. The confirm-order and select-box tests get the same kind of wait on their next screens' contents, so all three flows check rendered content the same way.